The carousel item-width calculation still relies on the old `design` package helpers and the old `DesignMeasurements.getElementWidth` parameter shape, both of which have moved or changed. As a result the carousel code no longer lines up with the shared layout utilities. It should use the current `ui.common` device helpers and element-width API. Phone and tablet widths should stay as they are today.

Today `CarouselMeasurements.calculateItemWidth` imports `isPhone` and `isLandscape` from `design` and calls them as composable functions. It then calls `DesignMeasurements.getElementWidth` with `numColumns`, `outerSpacing` and `innerSpacing` as Dp values, and passes `innerSpacedColumns = 12` on tablets. The shared helpers now live in `ui.common`. There `isPhone` and `isLandscape` are read as properties rather than invoked. `getElementWidth` now takes `elementColumns`, `startMargin`, `spacingBetweenColumns` and `screenColumns`, and the margin and spacing appear to be plain floats, since the caller has to pass `.value`. So the fix is mostly mechanical. I switch the imports, drop the call parentheses, rename the arguments, and convert the Dp spacings to their `.value`.

I keep the mapping one-to-one: outer spacing becomes the start margin, inner spacing becomes the spacing between columns, and inner-spaced columns become screen columns. That way phones still use the layout's column count with zero margin, and tablets still use 6 columns in landscape, 8 in portrait, against 12. I still need to check that the new `getElementWidth` treats a start margin as it treated outer spacing, for example whether it is applied once or on both sides. Otherwise tablet widths could shift. A test should pin the phone and the tablet portrait/landscape widths to their previous values.